Several Robolectric test classes each carry their own copy of the loop that advances the main looper's clock until a condition holds, and some carry their own await-an-api-answer helper. The copies have already drifted in timeout and polling details. Tests should share one helper from the common test harness so that waiting behaves the same everywhere.

In SplashFlowTest, runUntil loops while done() is false and time remains before a deadline that defaults to 15_000 ms. Each pass idles the main looper for 100 ms of clock and sleeps 10 ms, and at the end it returns done(). The same loop sits in AccountCenterActivityTest, SettingsActivityTest and PayActivityTest. MediaTestSupport has a slightly different runFor that checks done() after each idle and sleeps 20 ms, and it also has an await. I am moving runFor, a runUntil that asserts with a message, and await into AppHarness, and deleting the local copies.

SplashFlowTest calls runUntil with only a condition and uses the Boolean result. So I keep a private runUntil with the same signature and its 15_000 default, and delegate it to AppHarness.runFor rather than switching callers to the asserting variant. After that, the Looper and Duration imports are unused here. One behaviour shifts slightly: runFor always idles once before its first check, so a condition that is already true still advances the clock by 100 ms. The splash tests should still pass both when they wait on delayed posts and when they time out.